The work home screen's fragment still calls the home work presenter by its old method names: for the admin check when the title is set up, for opening admin and joining the trial enterprise, and for loading a text card's content. The presenter and its repositories are getting consistent names. The fragment needs to follow so the screen builds and behaves as before.

Today the fragment calls `loadAdminPermission()` after hiding `mFiArrow` and making `mFlTitle` unclickable. `joinTestEnterprise()` calls `submitAdminInfo()`. `onCardClick` and the else branch of the per-card loading (any card that is not a number card) both call `loadCardText(position, homeCardVo)`. `HomeWorkPresenter`'s methods are being renamed along with its data sources. On the presenter these become `checkAdmin()`, `submitAdmin()` and `loadWorkNum(position, homeCardVo)`, so the old calls stop resolving. I am renaming the call sites instead of keeping the old names as forwarding methods, because aliases would leave two names for each action. The fragment is probably the only caller, but I still need to search the project for other uses.

The name most likely to cause confusion is `loadWorkNum`. The presenter's `loadCardNumber` calls the repository method `WorkRemoteRepository.loadWorkNum(data)` for number cards. The presenter's own `loadWorkNum(int, HomeCardVo)` handles text cards. The number branch keeps calling `loadCardNumber`, so only the text path changes name. I still need to confirm that the renamed presenter method does exactly what `loadCardText` did. A test should check three things: a card click and a non-number card both reach that one method with the same position and card; title setup triggers the admin check; and joining the trial triggers the admin submit.